The TaskMonitor test that checks the earn record for task 1 is brittle. When the "earn" table already holds earlier rows for that task, it reads whichever one the lookup returns, not the record the monitored run just wrote. The test should check the newest earning, so it passes whatever fixture or earlier data exists.

Right now the test waits for the user task to reach status 2 and checks that money went up by one. It then calls find("task_id", "1") on the "earn" table of the fake API server's state and asserts do_money is 1. That single-record lookup probably returns the first match. So once there is more than one earn row for task 1, the test inspects a stale row and can fail or pass for the wrong reason. The related TaskDetailTest now logs in as user 4 instead of user 3, which suggests the shared fixtures are being reshuffled, so I shouldn't assume task 1 has exactly one earning.

I'll fetch every matching row with findAll and assert on the last one. That assumes the table keeps insertion order, which I still need to confirm in the server's table implementation. I also need to check that findAll exists and returns a List, and import java.util.List. Filtering by user as well would be tighter, but the money assertion already ties the outcome to this user.